In the cash register screen, once I edit an entry and save it, the next entry I enter is not saved as a new row. It is handled as if I were still editing. Any entry made after an edit should be a fresh entry, and the available-cash check should apply to it.

In CashRegisterInsert, both update paths run the UPDATE, close the connection, show the save alert, clear the fields and fire refresh. Neither path resets the edit state. isEdit stays true, so the next save goes down the update branch again. It probably overwrites the row that was just edited instead of inserting a new one. The amount property also keeps the edited row's value, and that value probably feeds into the cash-available check. The simplest fix is to set isEdit to false and zero amount right after each successful update, before clearFields and the refresh. I'd rather do that than move it into clearFields, because clearFields may be called in other places where the edit state should survive.

The test needs to pin down several things. It adds "Cash In 1000 till" and "Cash Out 400 rent". It edits the rent row to 900. It checks that a following 200 cash out is refused with "Only 100.0 cash available". Then a 50 cash in must show up as a third row, and the edited rent row must read 900 without being overwritten.